The composable lambdas in app.navigation3 get their Composer type and changed-flags helper from unclear locations (runtime.Composer and com.google.protobuf.r1_2.d). They should use the real Compose runtime APIs, so the code reads correctly and resolves against androidx.compose.runtime.

Right now SeasonPanelLambda casts its first argument to runtime.Composer. It computes the changed flags by calling r1_2.d(7), which is imported from com.google.protobuf. That name is unclear, and a protobuf package is an odd home for a Compose recomposition helper. I want Composer to come from androidx.compose.runtime and the flag derivation to go through RecomposeScopeImplKt.updateChangedFlags. The argument stays the constant 7, and the result is still passed as the last argument to StoreScreenKt.AiShopperLabel. Because the inputs and the call order stay the same, behaviour should be unchanged, provided updateChangedFlags matches what d did. That equivalence probably needs a check.

The same swap applies to the sibling lambdas in this package. In each one the argument and the argument order stay exactly as they are. Some use the constant 1, some use changedFlags | 1, and DialogLambda uses style | 1. A test should confirm that each composable still receives the same derived flags value for each input.